FText and FTopAppBar now live under the io.evsavan.zalravio.ui.component package and are no longer available from the top-level ui package. This screen still imports them from the old location, so it fails to build. Point it at the new location so the module compiles again.

This screen imports FText and FTopAppBar from io.evsavan.zalravio.ui, beside helpers such as FButtonWide, FTextButtonWide and VSpacer. Those two composables are now in io.evsavan.zalravio.ui.component, probably along with other app-bar pieces like FMediumTopAppBar, so the old import paths no longer resolve. The fix is to change those two imports to the component package. Every call site stays as it is, and FButtonWide, FTextButtonWide and VSpacer keep their current imports, since they have not moved. I could add typealiases or re-exports in the old package to avoid touching callers, but that leaves two ways to reach the same symbol. Many screens already need the same edit, so updating each import directly is cleaner.

The same import change has to go into every screen that uses these composables. Any screen still importing FMediumTopAppBar from the old path also needs a look. No behaviour changes. A successful compile of the module shows that nothing still refers to the old paths.